Several public names in the ad SDK code are misspelled: the refresh interval is exposed as `getFulshTime`, and the SDK constants are `APK_EXCHAGEN` and `MAX_SDK_DOCE`. In the layout code, SDK types are also compared against bare numbers like 3 and 4, and local names such as `reveiveAdView` carry typos. Correct these spellings and replace the magic numbers with the named SDK constants. This makes the code readable and searchable without changing how ad headers decode or how ads behave.

In the header decoder, the refresh interval is read as two big-endian bytes into a field called `fulshTime`. It is logged under that misspelling and returned by `getFulshTime`. The decoder also checks `SDKList.APK_EXCHAGEN` to force `simultaneous` off for app-exchange entries, and checks the upper bound against `SDKList.MAX_SDK_DOCE`. None of this is wrong in behaviour, but the names are typos that leak into the manager's public `getFlushTime` wrapper and into tests. I'll rename the field, the getter and the log label to `flushTime`, and rename the constants to `APK_EXCHANGE` and `MAX_SDK_CODE`.

A plain rename is the right call rather than keeping the old names as deprecated aliases. Everything that uses them is internal: `SDKBean`'s range checks for sdkCode and failover, `AdManager.getFlushTime`, and the decode test all have to switch to the new names in the same change. Other callers probably exist, so I still need a project-wide search for the old spellings. While I'm touching this, I'll also change the layout's switch cases on 1–4 to `SDKList.HOUSE_AD`, `APK_EXCHANGE`, `ADMOB_AD` and `MOPUB_AD`, rename `reveiveAdView` to `receiveAdView`, and import `SDKList` there. The values stay identical, so the switches keep their meaning.

The bounds stay `>=` MIN and `<=` MAX with the same values, so the set of accepted codes is unchanged. The existing decode test is the right one to pin this down. It should still see a flush time of 30, keep two SDK beans, drop code 9 and the invalid MoPub entry, and leave the house ad non-simultaneous. It just calls `getFlushTime`.